When the same update dialog checks a second time and finds a newer version, showing the update prompt again fails. The dialog should reappear with the new tip text, so a later check still offers the update instead of breaking.

onUpdate sets the message from mAppUpdate.APPUpdateTip, which it decodes as GBK. It then calls mDlg.requestWindowFeature(Window.FEATURE_NO_TITLE) every time and only after that adjusts the window's gravity and layout params. The first call works. By the time of a second onUpdate on the same AppUpdateDlg, the earlier show has already installed the window content, and requesting a feature at that point throws. So every check after the first breaks before the dialog can show.

I could build a new dialog for each update, but the object keeps mDlg for its whole life, and other code probably relies on that. A one-shot boolean would also work. Asking the window through getWindow().hasFeature(FEATURE_NO_TITLE) is simpler: it requests the feature only while the window lacks it, so the first show behaves as before and later shows skip the call. The test should run check() twice on one instance, using a second tip. It should then assert NEED_UPDATE, that the dialog is showing, and that the message is the new text.